The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(Button) inflatedLayout.findViewById(...)`. Since `findViewById` became generic and infers its return type from the target, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I'd like the lookups in the video reward screen, and in the other activities that use the same pattern, to drop the casts. Behaviour must stay the same: ads, the coin counter, the dialog and the coin animation should all work as before. The point is cleaner code and quieter lint.

Right now `GreatVideoActivity` casts the result of almost every lookup by hand. It casts `adview1` and `adView` to `RelativeLayout`, `tv_coin` to `TextView`, and `llcoin` to `LinearLayout`. In the dialog it casts `dialog_title` and the `carddone` card. It casts the five views inside the inflated StartApp native layout, and `frame_layout_coin_animation` where it is passed into `utils.GetCoinAnimation`. The `NativeContainar` lookup a few lines away already goes without a cast. So the file mixes both styles, which shows the cast-free form compiles fine here.

The casts exist only because older `findViewById` returned `View`. The generic signature `<T extends View> T findViewById(int)` infers `T` from the assignment target. Where the target is a typed field or local, the cast adds nothing. Removing it leaves the bytecode effectively the same, since the compiler inserts an equivalent checkcast. A wrong view type would still fail at runtime with a ClassCastException, as it does today. This is purely about readability and lint.

I'll be careful about inference in argument position. `GetCoinAnimation` takes the frame container as a parameter. If that parameter is typed as `FrameLayout`, inference picks it up from the method signature and the cast can go. If the method were overloaded or generic, dropping the cast could make the call ambiguous or infer `View`. I need to check its signature in `utils`. The third argument, `findViewById(R.id.llcoin)`, is already passed without a cast, which suggests the signature is concrete. Another case to watch is any lookup used directly as a method receiver, like `findViewById(R.id.ivcoin).startAnimation(...)`. With no target type that resolves to `View`, so any such spot that needs a subclass method has to keep its cast. I'll leave those uncast calls untouched.

The alternative would be view binding, or suppressing the lint rule. View binding means build config changes and a rewrite of every activity, which is far beyond a cleanup. Suppressing the warning hides the noise without fixing it. Dropping the casts is mechanical, local and easy to review.

The same pattern repeats across the other activities: `FlipCardActivity` with `TickerView` fields and StartApp ad views, `LuckySpinWheel_Activity`, and `ReferralCodeActivity`. Probably others too. I'll apply the same treatment there, keeping each field's declared type as is so inference lands on the right class. One line I'll keep as is: the `(LinearLayout) LayoutInflater...inflate(...)` cast. `inflate` is not generic, so that cast is still required.

Tests can't observe much here, because runtime behaviour shouldn't change. The main check is that the build compiles with no new errors and fewer redundant-cast warnings. A smoke run should open the video reward dialog with both a Facebook and a StartApp native ad, tap the done card, and confirm the coin animation and sound still play. It should also confirm the coin counter and the tickers on the spin and flip screens still update.